The list adapters (messages, says, pairs, chat) load images through an in-project copy of Universal Image Loader. Its options builder has unreadable single-letter methods, so nobody can tell from a call like `.a(true).b(true).c(true)` which placeholder, caching or reset behaviour is being switched on. We want these adapters on the standard Universal Image Loader library, with options that read plainly. They should also follow the renamed screen and time helpers. Visible behaviour must not change: the same placeholders, caching, bitmap config, emoji scaling and relative timestamps.

Right now the MessageAdapter constructor calls ScreenUtil.init(context) and then builds its DisplayImageOptions through a builder class named e_2. It chains a(drawable), b(drawable), c(drawable), then a(true), b(true), c(true), then a(Bitmap.Config.ARGB_8888), and ends with a(). The overloaded single-letter names are unclear. The same letter sets a different slot depending on the type of its argument, and the boolean letters tell a reader nothing. getView then formats timestamps with DeviceUtil.formatTime for the NOTICE, COMMENT and REPLY rows. SayAdapter, SayListAdapter, PairAdapter and ChatMessageAdapter follow the same pattern.

What I need is a move to com.nostra13.universalimageloader.core. Only DisplayImageOptions and ImageLoader are needed, so the e_2 import goes away. I map the chain one to one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail each get the same drawable, then resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true), then bitmapConfig, and build() at the end. The order of the existing chain is what tells me which letter is which, so I keep the order and the values exactly as they are. Every placeholder drawable stays: ic_default_image here, loading_icon, irc_default_avatar, irc_avatar_treasure_bg, and the raw 2130837882 in SayAdapter. Each adapter also keeps its own bitmap config, so ChatMessageAdapter stays on RGB_565 and the rest on ARGB_8888. ImageLoader.getInstance().displayImage calls need no edits beyond the import, because the call shape is the same.

I could wrap the old e_2 builder in a named helper and leave the in-project loader alone. But that would keep two image-loader code paths and still hide what the flags mean. Switching to the standard library's builder lets the names explain themselves. The helper renames go along with it. ScreenUtil.init becomes ScreenUtil.resetDensity and DeviceUtil.formatTime becomes DeviceUtil.getTimeAgo, with the same arguments at each call site. In ChatMessageAdapter, formatTimeLabel becomes formatChatTime, and the owner check reads owner.userId instead of owner.id. I still need to confirm that these helper methods exist under the new names and do what the old ones did.

Ordering matters in the constructor. The density reset has to run before scale is computed from ScreenUtil.screenWidth / 540, and before any view holder reads screenWidth. I keep that call in the same place in each constructor. In MessageAdapter it stays ahead of the options and listeners. In SayListAdapter and ChatMessageAdapter it stays after the options, which is fine because the options don't depend on it. The comment in SayListAdapter still says "ScreenUtil.init runs first", which is worth a look so it stops naming the old method.

Beyond these adapters, other classes probably import the in-project loader package too, and the build needs the library as a dependency. Whatever sets up the ImageLoader configuration probably has to move to the library's classes as well, or displayImage will fail at runtime. Any custom listeners such as CircleAvatarLoadListener and ImageLoadListener need to implement the library's listener interface, and that still needs checking.

For tests, I want a check on the built DisplayImageOptions in each adapter. It should confirm the loading, empty-URI and fail placeholders are the expected drawables, that resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true, and that the bitmap config matches (RGB_565 for chat, ARGB_8888 elsewhere). A second check should confirm that scale equals screenWidth / 540 after construction, for example 2.0 at 1080 px. A third should confirm that the time text on NOTICE, COMMENT and REPLY rows comes out the same as before for a fixed timestamp.